Payment result events, along with a few others, are matched by bare numbers across many screens: 502 for Alipay, 202 for WeChat, 500, and 600. Readers cannot tell what each number means, and a mismatch is easy to introduce. The event types should be referred to by meaningful names used in one consistent way everywhere.

In the confirm-order screen, onEvent switches on msg.getType(). Case 502 is the Alipay result: it shows a toast, opens PaySuccessActivity and finishes. Case 202 is the WeChat result, and it only counts as this screen's payment when the data string equals "EntitySeniority". Other screens repeat the same literals. Some also handle 500, which is a payment result but not Alipay or WeChat, and 600, which stops the refresh and load-more spinners. The comments are the only thing that says what the numbers mean.

I'll refer to the shared constants in the app's Constants class, ALI_PAY and WX_PAY here, and import it where it is missing. Defining private constants in each activity is the other option, but that would copy the magic numbers into more places. Switch cases need compile-time constants, so the fields must be static final primitives, and their values must stay 502 and 202 so the code that posts these events still matches. The tag checks and the non-null String cast stay as they are. A test should check that an event of each type still opens the success screen, and that a WeChat event with a different tag is ignored.